AdViewHolder, the holder for an app tile row, depends on a binding type from an unrelated ads library package (td) with unclear names. This ties the app tile to ad internals. It should use a proper, readably named binding for the icon row layout instead.

Today AdViewHolder stores a td binding. Its constructor hands the LinearLayout root, read from td's y field, to RecyclerView.ViewHolder. It then rebuilds the binding from that same root through td.b. The class lives in com.google.android.gms.internal.ads, which is the wrong home for a launcher tile's views, and the names y and b say nothing about what they are. I want AdViewHolder to hold a binding for the icon row tile, which has a root LinearLayout, an icon, a title and a container. It will be built the same way, by binding from the item root.

I am keeping a y field on the new binding that points at the root. That way the constructor shape stays the same, and other holders such as DocViewHolder can read binding.y without a wider rename. bind casts the view to LinearLayout, so any caller must pass that root. The icon and title are looked up by ID, so the layout probably needs icon_row_icon and icon_row_title, and that still needs a check. Callers that build td for this holder also have to switch over, probably in the adapter. A test should check that itemView is the binding's root and that icon and title resolve to non-null views.